The compare-page test, compareShowsTheChosenAdsAttributes, checks more than its job. Besides the chosen ads' details and stored attributes, it also requires the city bike's first photo to appear in the page header. It does this by drawing the whole window repeatedly and counting pixels that match the photo's first pixel. That part of the test is slow and fragile, and it ties an attribute check to image rendering. The test should check only the ads' details and attributes, with a dash where an ad lacks one.

Right now the test decodes the first stored picture of chosen.get(0) with BitmapFactory and takes its top-left pixel as the expected colour. After the text assertions it loops up to 50 times. Each pass idles the Robolectric main looper for 100 ms and sleeps 50 ms. It then draws the activity's decor view into an ARGB_8888 bitmap and counts how many pixels equal that colour. The test passes only if more than 100 match. This depends on async image loading, on how Robolectric renders bitmaps, and on the photo's corner colour not being changed by scaling or cropping. None of that has anything to do with showing attributes. It also waits in real time, as much as 50 iterations of sleeping and idling.

I'm dropping the photo check completely rather than making it sturdier. A pixel-count assertion on a full-window draw is hard to make reliable. If the header photo needs coverage, a focused test elsewhere would be a better place for it. The J16 Javadoc has to change with it, so it stops promising the header photo and only describes the details and attributes, with a dash where one is missing.

The rest of the test stays as it is. It launches the compare intent from NavigationActionsCompare.openCompare with the two URNs and waits via ReviewsTest.waitForCompose for the second ad's city. It asserts on the attribute texts and on the presence of "\u2014". It asserts that the title of backend.store().ads.get(1) is absent. Once the check goes, the `photo` and `expected` locals are no longer used, so they go too. Nothing else in the file should depend on them.